When a proxied interface method returns a primitive such as int or boolean, the proxy handler hands back null. The runtime then throws a NullPointerException during unboxing, crashing the caller. Such calls should instead receive a harmless default value.

Right now `invoke` in `ProxyHandler` dispatches the call. In one branch it forwards it to the web view through `mView.loadUrl`. In every case it ends by returning null. That is fine for void methods and for object return types. It breaks for primitive return types, because the dynamic proxy machinery has to unbox the result to the declared type, and unboxing null throws. Any interface method declared as returning int, boolean, long and so on will blow up in the caller even though the dispatch itself went through.

I'll look at `method.getReturnType()`. If it is primitive and not `void.class`, I return that type's zero value; otherwise I keep returning null. The cheapest general way to get the zero value is to create a one-element array of that type with `java.lang.reflect.Array` and read element 0, which avoids a hand-written switch over all eight primitives. I exclude void explicitly because an array of void cannot be created. A test should pin down that int, boolean, char and double methods return 0, false, '\0' and 0.0, and that void and Object methods still get null.